The foundation utils package has several classes that do the same jobs under different names. Callers reach the dp-to-px helpers through DensityUtils, DensityUtil or ScreenUtil, and the string helpers through StringUtil. The various HomeProductAdapter copies and TicketListHolder each pick a different one. This makes the helpers hard to find and keeps duplicates alive. Every caller should use one consistently named display helper class and one string helper class. The price, comment and tag visibility rules in the adapters must behave exactly as they do now. The change is a pure rename for callers.

This adapter imports DensityUtils and StringUtil from the foundation utils package. It uses DensityUtils.dpToPx for outerMargin (10) and innerMargin (5). It uses StringUtil.isEmpty to decide whether the price shows or is set INVISIBLE, and whether tv_comment is visible for back_word5. It uses StringUtil.formatPrice to build the "¥…起" price string. Sibling adapters reach the same job through DensityUtils.dip2px, ScreenUtil.dpToPx or DensityUtil. The problem is naming, not behaviour: the same helpers live under several class names and the callers are scattered across them.

I'm moving every caller to DisplayUtils for the density conversions and StringUtils for the string checks. That gives one canonical name for each concern. I could instead make DensityUtils the canonical name, since this file already uses it. But DisplayUtils covers both the density and the screen-size flavour that ScreenUtil implies. StringUtils also follows the same plural convention as CollectionUtils, which the Kotlin adapter moves to at the same time. In this file I only touch the import lines and the call sites. The method names stay as they are (dpToPx here, dip2px in the Kotlin adapter), and so does the ¥/起 string building and the INVISIBLE-versus-GONE choice.

What I still need to check: DisplayUtils has to expose both dpToPx and dip2px with the same rounding as the old classes. Otherwise the card margins shift by a pixel. StringUtils.isEmpty must keep the same null handling, because back_word5 and price can be null and the comment text is set before visibility is decided. formatPrice must return the same output, because setPriceText styles the first and last characters. Any remaining imports of DensityUtils, DensityUtil, ScreenUtil, StringUtil or CollectionUtil elsewhere in the project need a search. The old classes should only be retired once nothing references them.

Tests should pin down a few cases. StringUtils.isEmpty must return true for null and "". formatPrice must produce the same string as before for typical inputs like "199". DisplayUtils.dpToPx(10) must equal the old DensityUtils.dpToPx(10) at a given density. An adapter-level check should confirm the price view goes INVISIBLE when the price is empty, and that tv_comment hides when back_word5 is empty.